The binding base classes, RecyclerBindingBase among them, extend an unclear type I1.i_2 and take an I1.c_2 component. They should be built on the standard androidx data-binding ViewDataBinding and DataBindingComponent, so that they read clearly and work with the normal data-binding library.

RecyclerBindingBase currently extends I1.i_2. Its constructor takes an I1.c_2 binding component, the root view, a divider, a LinearLayout listContainer and a RecyclerView. It calls super(0, _root, _bindingComponent) and then assigns the three view references. LOCAL_FIELD_COUNT is set to 0, which matches the 0 passed up. The names I1.i_2 and I1.c_2 say nothing about their role. I want the class to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, local field count, so the call becomes super(_bindingComponent, _root, 0). The count has to stay 0 and only move position. Otherwise it would be read as the wrong argument.

The same move is needed in the sibling bases, AbstractRecyclerBinding, RecyclerSpinnerBindingBase, AbstractListBinding and the others. I have to keep each class's own field count, for example 1 in RecyclerSpinnerBindingBase for its included binding. Any subclass or generated code that calls these constructors with an I1.c_2 still needs a look, because it must now pass a DataBindingComponent. A test should inflate a subclass and check that divider, listContainer and recyclerView hold the views passed in, and that the binding reports zero local fields.